On API 24 and above, audio playback fails when a decoder's output format has no PCM encoding entry. The code asks for that value without checking it is there. Such output should be handled as 16-bit PCM, as it already is on older API levels, so these ads still play their sound.

Today MediaCodecAudioDecoder takes the decoder's output format and, when Build.VERSION.SDK_INT is 24 or higher, reads MediaFormat.KEY_PCM_ENCODING straight off it. Some decoders on those levels leave that key out. Probably getInteger then throws because the key is missing, and the audio setup for that playback breaks. Below 24 the code already falls back to AudioFormat.ENCODING_PCM_16BIT. A missing key means the same thing: the output is 16-bit PCM.

The simplest fix is to add a containsKey check to the existing ternary, next to the SDK check. Both ways of ending up at 16-bit then share one fallback. I don't want to wrap the read in a try/catch, because that would hide real problems. The code comment has to say that a newer decoder may leave the key out. A test should cover an output format on API 24 or higher that has no encoding key and check it is read as 16-bit. It should also check that an explicit encoding, for example float, is still honoured.